Today, when the player hits or burns an enemy, it is simply gone, and a picked-up bean is gone for good too. The world slowly empties out as the player plays. Hit or burnt enemies and collected beans should come back somewhere in play, so the level stays populated and keeps offering something to dodge and something to collect.

Right now burn and hit both remove the enemy from enemies and dispose it, and that is the end of it. Only the loop that finds an enemy drifting more than 2 * LANE_OFFSET outside the view spawns a new one near the top. For beans, the collect branch raises beans up to maxBeans and nothing more, so the count of beans only ever falls. I want one shared routine that removes, disposes and re-adds an enemy, used by burn, hit and the out-of-view case. I also want a helper that places a fresh bean on a random floor inside the view when one is picked up. I will pull the bean creation and the out-of-view test out into helpers so the setup, the pickup and the per-tick cleanup all use the same code.

One edge case: a bean that scrolls out of view should also be recycled rather than lost, or beans would still drain away. Another: a burnt enemy now spawns a replacement, which may land in view. So the existing powerup test can no longer expect enemies to be empty after the deathball. It should only check that the burnt enemy is gone. A new test should pin down the two behaviours. After colliding with a bean, beans is 1 and there is still one item, but a different instance. After colliding with an enemy, the enemy count stays at one.